The table adapters in the trading app all build on the same shared table machinery, but each one talks to it under different names. There are several base-class names, differently named hooks for marked rows and sort preparation, and three separate cell-styling helpers that do the same width and row-background work. This makes every adapter read differently and keeps them from sharing one contract. I want TitledTableAdapter to use the same single vocabulary as the other adapters, with its on-screen look unchanged.

TitledTableAdapter currently extends BaseTableAdapter and overrides isRowClickable, which returns false, and onRowsUpdated, which takes a list of RowItem and does nothing. It styles title cells through TableCellStyler.styleTitleCell and content cells through TableCellStyler.styleContentCell, both at 85dp scaled by density. Row backgrounds go through TableCellStyler.applyRowBackground, using even/odd parity and getRowState(row). RowTitleTableAdapter and HoldingsTableAdapter are being moved onto TableAdapter, CellStyler.applyWidth, CellStyler.applyRowBackground, getRowColor, isRowMarked and prepareSortKeys with SortEntry. If this adapter stays on the old names it keeps extending BaseTableAdapter while the other two extend TableAdapter.

I rename instead of wrapping the old names in shims. Keeping both would leave the split vocabulary in place, which is the thing I want to remove. Title and content cells both set width from the same 85dp value, so both can call applyWidth. I still need to check that applyWidth does everything styleTitleCell and styleContentCell did, beyond setting width, so the header look doesn't shift. isRowMarked still returns false and prepareSortKeys stays empty. I also need to confirm that getRowColor feeds applyRowBackground the same value getRowState did. A test should show that header and content cells get the same width, that alternating backgrounds still follow row % 2, and that content cells keep right/center-vertical gravity and their per-row touch listener.